When the Last Time window or the Times List window is closed with the title bar's X, it keeps following the event. Both windows stay subscribed to the app's event bus, so they go on re-rendering on every new run result. The Last Time window's 5-second context-menu timer also keeps running. Closed windows should stop reacting entirely. Separately, computing "firsts" in the Last Time window should not fail when the last run has no matching entry.

Right now the LastTimeWindow constructor starts a daemon `new Timer(true)` at a fixed 5000 ms rate to hide the context menu, and subscribes `callback` to `GlobalState.getInstance().eventBus`. Nothing ever cancels the timer or unsubscribes the callback. TimesListWindow has the same subscription leak. After the user closes either stage, each new AppEvent still drives `determineAndRenderLastTime` or `renderTable` on a window nobody sees, and these keep piling up each time a window is reopened.

I'll hold the timer in a local `menuTimer` so I can cancel it. I'll register close listeners through `StageCloseManager.addCloseListener(stage, ...)` that cancel the timer and unsubscribe the callback. I'm using that helper rather than `stage.setOnHidden` or `setOnCloseRequest` directly. Those are single-handler properties that other code might overwrite, so a shared helper that can collect several listeners per stage is a better fit. I still need to confirm that it fires on a title-bar WINDOW_CLOSE_REQUEST and not only on programmatic closes. The same one-line unsubscribe goes into TimesListWindow.

While I'm in the firsts loop: `lastRunEntry.getCompClass(eventState).getId()` throws if `lastRunEntry` is null. I'll make `evtCompClassId` a nullable Long. The check then only clears `perClassFirst` when that id is non-null, and `todaysDateFirst` is still evaluated as before.

The test should open both windows, fire WINDOW_CLOSE_REQUEST on each, then publish a new run result through `AppEvent.newRunResult`. It should assert that the Last Time label still reads "00:00:00" and that the times table has no items.